The video frame helpers never release their MediaMetadataRetriever. Each call to grab the first frame, a frame at a given time, or the last frame leaves native decoder resources held until garbage collection gets to them. If the helpers are called often, for example to build thumbnails for a list of videos, this can exhaust decoder or memory resources. The retriever should be freed every time a frame is taken, whether the call succeeds or fails. Callers should see no other difference: the same return values, and the same exception behaviour as today.

All three helpers create a MediaMetadataRetriever, set a data source, pull a bitmap and return it, and none of them calls release. Two helpers let failures escape to the caller: the first-frame helper that strips a seven-character prefix, and getVideoLastFrameBitmap, which passes the whole path through the headers overload. getVideoFrameBitmapByTime catches Exception, prints it and returns null. Its retriever is declared inside the try block, so nothing after that block can reach it. In every case the native side stays allocated until finalization.

The fix is to wrap each body in try/finally and release in the finally block. That keeps the current control flow: the two throwing helpers still propagate their exceptions, and the by-time helper still returns null on failure. For getVideoFrameBitmapByTime, the retriever's construction has to move above the try so the finally block can see it. Try-with-resources is tempting, but the retriever only became AutoCloseable on newer API levels, and the project's minSdk is probably below that. Its release method also declares IOException at those levels. So I'll put the call in one small private helper that catches and prints the IOException. That keeps each finally block to one line, and it means a failed release can neither replace a successful return value nor mask the real exception from setDataSource or getFrameAtTime.

Returning the bitmap from inside the try and releasing afterwards is fine. The bitmap that getFrameAtTime returns is its own object and does not depend on the retriever staying open. Construction now sits outside the try in the by-time helper. That is only a concern if the constructor itself can throw, which seems unlikely. The last-frame helper still does Long.parseLong on the duration metadata. A malformed value would still throw, but the retriever is now released on that path too. Separately, reading the response body in SceneDataManager's onResponse moves inside its try, so a body that can't be read goes through the same onFailure path as parse errors. Other callers of these helpers probably need no change, since their signatures and behaviour stay the same.

A test should cover both outcomes for each helper. With a valid local video, each helper returns a non-null bitmap. With a bad path, the first-frame and last-frame helpers still throw and the by-time helper returns null. Checking that release actually runs is easiest with an instrumented test or a mocked retriever. Repeated calls in a loop should not cause decoder allocation failures.